The asset cache manager does not hold together with its collaborators. On startup the ad and asset journals on disk are never actually read back, so previously cached ads and assets are not restored. The default disk store is not the asset file store. The JavaScript preload bridge has no way to register an asset for an ad through the manager. The manager also does not match the current downloader and video cache task. I want the manager wired to these pieces so that cached state survives restarts, preloads register and download assets once per URL, and a failed cache step can be retried.

Right now `CacheManager` defaults `diskLruCacheHelper` to `WebServices(appContext)`, which is not the asset store. `AssetFileStore` now implements `DiskLruCacheHelperIf`, with `prepareCacheFiles` mapped to `open`, so it is the right default. During initialisation the manager builds `AdCacheJournalLoader(this@CacheManager)` and `AssetCacheJournalLoader(this@CacheManager)` on the cache context but never calls `load()` on them. The values swapped into the maps are therefore loader objects, not the cached contents. That is the real cause of state not coming back after a restart, and calling `load()` inside the same `withContext` blocks fixes it without touching the threading the comment describes.

The loaders and the video cache task need parts of the manager: the context, the two journals and the disk store. Two options come to mind. I could pass each of these into every collaborator separately, or I could keep the collaborators taking the manager and expose those parts as internal. I am choosing the internal accessors, because the loaders already take `this@CacheManager`. The journals are exposed as `Journal`, since `Journal` now carries `writeJournal` and `deleteJournal`. The cast fails if someone injects a different `CacheSerializer`, which is acceptable for internal use but still needs a look in tests that pass fakes. `AssetRegistrar` becomes internal as well, because `JsPreloadBridge` now calls `cacheController.AssetRegistrar(assetURL, adId).register()` directly.

`AssetDownloader` no longer takes a scope, and its entry point is `downloadFile`. `VideoCacheTask` now takes the manager, the download result and the storage, and its `run()` returns whether to try again. I am writing the registration as a loop that downloads and then runs the task until it reports no retry. I am also dropping the switch back to the manager's own coroutine context, so I still need to check that the task does not depend on that context.

A test should pin down several things. Two registrations of the same URL lead to a single download. A complete asset is never downloaded again, though its ad id is still recorded. A task that first asks for a retry and then succeeds triggers exactly two downloads. Initialisation fills the maps from journals written to disk. Because the loop has no upper bound, a task that always asks for a retry would spin forever, so I want a test covering how many times a retry can repeat.